Sign-out cleanup no longer builds against the app's result type, whose failure case is now its own class rather than a nested error type. Sign-out should still stop at the first failed clearing step, return that failure, and leave the wipe for last.

Right now the sign-out routine clears the session, then the credentials, then the history. It checks each result against `AppResult.Error` and returns early if one matches, and only then calls `authRepository.wipe()`. `AppResult` is now a sealed generic class that permits only `Success` and `ErrorResult`, so `AppResult.Error` no longer refers to anything. I could add a nested alias inside `AppResult` to keep the old name, but its permits list fixes the hierarchy. Matching the real subtype is the smaller and more honest fix, and it is what the other call sites already use.

I import `app.passwords.ErrorResult` and match `is ErrorResult` in all three `when` blocks. Because `ErrorResult<T>` now extends `AppResult<T>`, the smart-cast `r` still fits the function's return type, probably `AppResult<Unit>`. The `else -> Unit` branches and the step order stay as they are. Any other code still naming `AppResult.Error` needs a look.

Tests should check three things:
- If any step fails, its exact error comes back and no later step runs, including `wipe`.
- If every step succeeds, the result of `wipe` is returned.
- The steps run in the intended order.